The item binding classes (almanac, hymn, liturgy, download and others) wrap every ViewBindings.findChildViewById lookup in an explicit cast that the compiler and IDE flag as redundant. I want these warnings gone so the build output is clean and real problems stand out, with binding behaviour unchanged.

In AlmanacItemBinding's bind method, each child lookup (almanacActivities, almanacDescription, almanacMonth, arrow, church_logo) casts the result of ViewBindings.findChildViewById to TextView or ImageView before the null check and break out of the missingId block. The helper is probably generic over the view type, so the target type of the assignment already fixes the return type and the explicit cast adds nothing; I should confirm its signature before relying on that. Dropping the cast is better than suppressing the warning, because it leaves a single source of truth for the type.

The same pattern needs the same treatment in the other bindings: HymnItemBinding, LiturgyItemBinding, DownloadItemBinding, ItemLayoutBinding, DownloadHeadBinding, ProgressBinding, BottomSheetMoreBinding and WebViewBinding. Runtime behaviour should not change. A wrong view type under an id, such as the LinearProgressIndicator case commented in DownloadItemBinding, still fails with ClassCastException at the assignment. A test should check that binding a matching layout still fills every field and that a missing id still raises the NullPointerException naming the resource.